Date fields look up their display and parsing pattern (such as "MM/dd/yyyy") through a hard-coded numeric resource id. That id can silently point at the wrong string whenever resources shift. The pattern should be referenced by its named resource, and the date-field round trip should be covered by a test.

Right now `e.E` formats and `e.P` parses date-field text using `context.getString(DATE_FIELD_FORMAT)`, where `DATE_FIELD_FORMAT` is the literal 2131951616. Nothing ties that number to the pattern resource. If the resource ids are reassigned, both functions quietly read some other string. The result is then a wrong pattern or a parse that returns 0, and nothing fails at build time. The fix is to point both calls at `R.string.date_field_format` and drop the constant. I'd rather do that than keep the constant and assign it from `R`, because one extra indirection adds nothing. I should still check whether any other code uses the raw id.

For the test, I add to the existing `AmountAndDateRulesTest` block that already uses `lateFirstOfMarch`. I format that instant with `E` in "UTC", read it back with `P`, which parses in the device zone, and format the result with `F`. The test asserts this gives the same text. That pins down that the UTC day shown is the day read back on the device, even for a late-evening instant whose day could otherwise shift.